In RoomManager, the static helpers proxyPatch and proxyRedirect pass straight through to PatchProxy.proxy, but their parameters are named objArr, obj, changeQuickRedirect, z, i, clsArr and cls. These names say nothing about what each argument is for, so the helpers are hard to read and to call correctly. The parameters should carry meaningful names that match the same helpers in the rest of the codebase. Behaviour should not change.

Both proxyPatch and proxyRedirect take the same seven arguments and hand them to PatchProxy.proxy in the same order. The only problem is readability. The single-letter and type-derived names make it hard to tell the boolean from the int, or the parameter-type array from the return type. I'm renaming them to args, target, redirect, isStatic, methodNumber, paramTypes and returnType, the set being applied to similar pass-through helpers elsewhere. One convention across classes is easier to read than names chosen per file. isStatic and methodNumber describe the boolean and int as I understand PatchProxy's contract, and that still deserves a check against its signature.

I won't fold the two helpers into one. They are public static methods, and callers elsewhere probably reference each by name. Parameter names are not part of Java call resolution, so the types, order, return type and forwarding all stay the same, and no caller needs to change. Other methods here, such as logInfo and parseStringMessages, keep their names this time. A compile plus the existing tests are enough. No new behaviour exists to pin down beyond the arguments still reaching PatchProxy.proxy unchanged and in order.